The grouped call-history screen can show a call list whose contact and member names come from a different reload. When several call-history broadcasts arrive close together, the lookup maps used for names can change while an older list is still being shown. Also, after a reload that leaves fewer rows than the old selection, the last row becomes current, but the activity's remembered selected position still points past the end. The list, its names and the remembered selection should always come from the same finished reload and match each other.

Right now `QueryCallRecordTask.doInBackground` writes `systemcontacts` and `resultMap` straight onto the activity from the worker thread. `onPostExecute` then posts message 0 with the list via `handler.sendMessage`. Loads can overlap because each broadcast starts a new task. So a newer task can replace the maps while an older list is still waiting in the queue or being drawn. The maps and the list are then out of step, and the fields are written off the main thread while the UI reads them.

I'll keep the two maps in fields on the task itself and copy them to the activity in `onPostExecute`, on the main thread. In that same step I'll handle message 0 at once through `handler.handleMessage`, not by posting it. Posting would leave a gap in which another task's `onPostExecute` could swap the maps before this list is applied. Calling it directly makes the maps and the list land together. The rule that the last load to finish decides what is shown still holds, so I'll reword the broadcast comment to say the result is applied rather than posted.

In the message 0 handler, `selectedPosition` is a local that hides what is probably an activity field of the same name, used elsewhere to track the current row. That needs a quick check. I'll assign the field instead. When the old selection is at or past the new list size, I'll clamp it to `callRecordNumberBeans.size() - 1`, the row `mCurrentBean` already comes from. That way the stored position and the current bean agree, as the existing comment describes: position 5 with 3 rows makes row 2 current. The -1 branch stays as it is. The code that reads `selectedPosition` later is worth a look to confirm it expects the clamped value.

A test should fire overlapping history broadcasts and check that the shown rows are always named from the maps of the same load. It should also reload into a shorter list and check that `selectedPosition` and `mCurrentBean` both point at the last row.